Overlay feature colors are written as CSS rgba strings with alpha as a 0-255 integer, e.g. "rgba(255, 0, 0, 255)". CSS expects alpha as a 0-1 fraction. Renderers therefore read these colors wrongly. Colors should come out as valid CSS, such as "rgba(255, 0, 0, 1.0)".

Right now addColorProperty builds the string from Color.red, Color.green, Color.blue and Color.alpha, each as its 0-255 integer. The doc comment even gives "rgba(255, 0, 0, 255)" as the example. In CSS the fourth rgba argument is a number from 0 to 1. So 255 is probably clamped to fully opaque. Worse, any partial alpha above 1 would also render as opaque, and translucent styling is lost. The fix is to keep the RGB integers as they are and divide alpha by 255f. Using a float makes the division fractional rather than integer, which would collapse everything to 0 or 1. I'll update the doc comment to match.

Float concatenation gives forms like "1.0" and "0.0". It can also give longer decimals such as 0.5019608 for 128, which CSS accepts. I'm not rounding, to keep it simple. A test should check that opaque red gives exactly "rgba(255, 0, 0, 1.0)" and that fully transparent gives "0.0". It should also check that a mid alpha lands strictly between 0 and 1. Any consumer that parses these strings back still needs a look, since it may expect an integer alpha.